The test c3HitsKillsExperienceAndTheLevelUp in CombatJobsTest is flaky. It sets the hero's experience and records max HP and attack only after the hitting loop. If the frame loop's swing kills the enemy during that loop, the level-up assertions fail. The test should pass reliably whatever the timing.

Right now the test calls play() and then loops up to 40 times, moving beside enemy 0 and pressing FIRE until its current HP (npcStats[0][1]) drops below its max (npcStats[0][2]). It checks the combo, the boss bar and bossType. Only after that does it set stats[exp] to 60, capture maxHp and attack, and call kill(0). The frame loop keeps swinging between presses, so the enemy can fall before exp is set. Then the kill's 10 experience is counted against the wrong starting value, and the baseline stats are read after any level-up has already happened, so the later comparisons are wrong.

I'll move the exp assignment and the capture of maxHp and attack to just after play(), before the first hit. A comment will say why. Waiting or pausing the frame loop would be more invasive. Setting state earlier costs nothing, because the hits themselves don't depend on exp. The test should still show that whenever the enemy dies, in the loop or in kill(0), the hero levels up from the captured baseline.